Opening a day's workout only works from the Today workout card, which hands over a whole DayEntry. The day timeline also needs to open a day's workout, but it knows only the day's index. Both places should open the workout the same way, so the workout route has to be opened from an index.

In BlockLambda, kind 1 casts its argument to DayEntry and builds a WorkoutRoute from that entry's index. So any caller has to hold a full DayEntry just so the lambda can pull the index out of it. The timeline has only the index, so with the current cast it cannot pass a bare index without a ClassCastException. The route itself needs nothing more than the index. Rather than add a second lambda kind for the timeline, I'll make kind 1 take an Integer and pass it straight into WorkoutRoute. I'll update the class comment to say that both the Today card and the timeline hand over the day's index.

That moves the extraction to the callers. The "Начать" button in CardContentLambda has to invoke the callback with ((DayEntry) first).index instead of the entry. There the cast sits outside the instanceof guard, so I need to confirm that first really is always a DayEntry for that kind. The timeline's call site also has to pass an index, and any other caller of kind 1 still needs a look. A test should check two things: tapping Начать on the Today card and tapping the timeline both dispatch a WorkoutRoute with the same index, and a DayEntry reaching kind 1 now fails.